On a home tab category page, picking a filter combination that returns no videos (for example 喜剧 with area 香港) should show the empty view below the filter rows, with the filter rows still present. The user must be able to change the filters again without leaving the page.

The existing test in HomeTabTest opens a type page and clicks through the filter rows. It checks that the adapter then holds the 喜剧 vod ids and that tv_filter_title reads "喜剧 · 全部 · 全部 · 全部 · 最新". No case yet covers what happens when a filter gives an empty list. That case matters because the filter rows sit inside the list. If the empty view took over the whole list, the user would lose the controls needed to widen the search again. I want a regression test that fixes the layout for that state.

I extend the same test rather than writing a new one, since the page, adapter and filterRows are already set up. I take the area row, which is the second child of filterRows, and confirm its third item reads 香港. I click it and wait until adapter.getData() is empty and adapter.hasEmptyView() is true. Then I lay out the list and assert it has exactly two children. The first child contains rv_filter_type, and the second contains tv_tip. This needs assertNotNull imported. Whether the adapter already keeps the filter header when showing its empty view is something I still need to confirm against the adapter code.